The search box on the service screen is wired to its reload through calls with unclear, single-letter names such as b1.j, C8, v1, q4 and a, and its onNext parameter carries an unclear annotation. Nobody can tell from reading it that typing waits for a pause before resetting to page one and reloading. We want the same search behaviour written in the reactive library's own readable API, matching the other search screens, so the code can be understood, reviewed and changed safely.

Today the fragment takes a text-change stream from searchEditText and chains three calls with unclear names before handing a SimpleObserver to a. The comment above it says what the chain means. The first emission is skipped. Values wait 600 ms for a quiet period. They are delivered on the main thread. Each one that arrives sets getCommListBean(...).pageIndex to 1 and calls callLoadList with 0 and Boolean.FALSE. The emitted text is ignored because loadList reads the edit text directly. The problem is readability: each call has to be looked up before anyone can reason about it.

I'll express the chain as RxTextView.textChanges, skipInitialValue, debounce(600L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the unclear onNext annotation for rxjava3's NonNull. The other search screens get the same treatment, so all of them read alike. The import of b1 gives way to RxTextView. I'm only renaming, so the order of operators and the 600 ms window must stay exactly as they are. The PatchProxy guards and their ids (18686, 18685) stay untouched. Whether this subscription should also be bound to a lifecycle, as the activity screens are, still needs a look. I won't change that here.

One edge case matters: skipInitialValue has to stay. Without it, the fragment would reload 600 ms after it subscribes. A test should set text on the field and check that nothing is requested before 600 ms of quiet. It should check that a burst of keystrokes leads to one reload with pageIndex reset to 1. It should also check that subscribing alone triggers no load.